The settings view model for the conversation user screen exposes its four LiveData streams (user info, the user's voice URL, the gender voice samples, and the error) as star-projected LiveData. Observers in the settings fragment therefore get untyped values and cannot safely read fields like name or gender, or compare errors against the store's error cases. Each stream should expose its real element type so callers get values of the right type without casts.

Right now ConversationUserSettingViewModel holds convUserInfo, userVoiceUrl, genderVoiceSamples and error as lateinit LiveData<*>, and the getters return the same star types. The fragment reads it?.gender and it?.name from the user info, feeds user info and voice samples into LiveDataTransformations.combineLatest, which its observer treats as Pair<ConversationUserResource?, List<ConversationVoiceSampleResource>>, and compares errors to ConversationUserSettingStore.SettingError.GetSetting and GetSetting404. None of that type-checks cleanly against star projections. The types I'll use are the ones those call sites already expect: ConversationUserResource, String for the voice URL, List<ConversationVoiceSampleResource>, and SettingError. They still need to be checked against what the store's streams actually emit, since the fields are set in setStore.

I'll keep the private fields and the explicit getters instead of switching to public properties with private setters as in the onboarding and home view models. The fragment is being moved to getConvUserInfo(), getGenderVoiceSamples(), getError(), getUserVoiceUrl() and setStore(store), so the getter API is what it relies on. The lateinit contract stays the same: reading a getter before setStore still throws. I need two imports for the resource types. A compile-level check is the main test. Beyond that, a test should confirm that the combineLatest observer receives a correctly typed pair and that an emitted GetSetting error matches the fragment's equality check.